When the edit screen is opened with an action code, several codes do not lead to their features. Code 30 and code 67 should open the word/sub-text panel, 31 the subtitle editor, and 9998 and the video branch of the multi-check case should start speech identification. The editor should also refresh correctly when the screen becomes active. Launches from other screens into these features depend on this.

The action dispatch switch in EditActivity selects the bottom menu and then calls openWordFunction(66, -1), openWordFunction(67, sourceIndex), openSubtitleEdit(), and openFunction(43) or openFunction(42). The method that follows the switch calls refreshEditorState() after its isDestroyed() guard. These helper names look like leftovers that do not match the entry points the activity actually uses. Other menu paths probably go through fragmentController.showSubText, fragmentController.showSubtitleEditor, startIdentify and refreshEditor. If the old names do not resolve, or resolve to something else, the build fails or the launch codes do nothing useful, so I still need to check that. The direct fix is to call the same entry points the rest of the activity uses. I don't want to add thin wrappers that only forward, because that keeps two names for one operation.

I'll keep the arguments the same: 66 with -1 for case 30, and 67 with sourceIndex for case 67, where action_source_index defaults to 0. For 31 I pass true to showSubtitleEditor, and I should confirm that this flag means opening from an external launch. Case 30 and case 67 still skip switchMenuMode, as their comment says. startIdentify(43) stays inside the hasVideo check. A test should launch with each of these codes and check that the right panel or identify flow appears. It should also check that nothing starts when there is no video, and that the refresh is skipped once the activity is destroyed.